The method names in LifegoApiService do not match the names callers use elsewhere in the app. Examples are addPasskey against signupPasskey, verifyLoginPasskey against passkeyLogin, closeSession against requestDeleteSession, and getAppSettings against getUserType. The passkey and session-close calls also make every caller repeat the same device name, platform type, device id, grant type, client id, version and templateId. The interface should use the caller-facing names and supply those recurring values by default, so call sites shrink and stay consistent. The endpoints, paths and return types must stay exactly as they are.

Right now LifegoApiService declares several Retrofit methods whose names describe the endpoint rather than what the caller is doing. These are addPasskey, verifyLoginPasskey, getProfileDeleteInfo, getCardCvc, closeAllSessions, closeSession, getShakeStatus, getAppSettings and deleteProfile. Each passkey and session-close call also takes every query parameter explicitly. So each caller builds the device name, the "android" type, the device id, the grant type, the client id, the version string and the templateId itself. That repetition is where inconsistency creeps in, and the names make call sites harder to read. For example, a DELETE on auth/profile with an otp is really the step that checks the account-deletion OTP.

I plan to rename the methods to the caller-facing names. That gives signupPasskey, passkeyLogin, getAccountDeletionOtp, getCvc, requestDeleteAllSessions, requestDeleteSession, getWidgetShake, getUserType and checkAccountDeleteOtp. I also want to move the recurring values into Kotlin default arguments on the interface. The device name defaults to Build.BRAND plus a space plus Build.MODEL, which needs an android.os.Build import. The type defaults to "android" and the device id to ApiClient.apiUrlValue. The grant type defaults to "password", the client id to "YOUR_CLIENT_ID" and the version to "Sample Android 2.0.7". Both session-close templateIds also default to "YOUR_CLIENT_ID". I'll rename the signup body parameter to attestation, since that is what it carries. Every annotation, path and return type stays as it is, so nothing changes on the wire as long as callers relied on these same values.

One alternative is a small wrapper or repository that fills in the constants, or an OkHttp interceptor that appends the query parameters. An interceptor would hide the parameters from the signatures and would apply to every request, which is wrong here because only some endpoints take them. A wrapper adds a layer for what is just argument defaults. Kotlin defaults on an interface method compile to a static helper that calls the proxied method with every argument filled in. Retrofit still sees the full signature, so this fits without extra machinery.

There are a few edge cases. Defaults are evaluated at each call, so Build values are read per request. That is fine. Device names with spaces are URL-encoded as query values, as the existing comment notes. The "YOUR_CLIENT_ID" literal is a placeholder-looking value used both as client id and as templateId. Any caller that passes a real client or template id must keep passing it explicitly. I need to check which callers do that before dropping arguments. Using ApiClient.apiUrlValue as a device id is unclear to me, so I'll confirm it is really what callers pass today. Otherwise this default would quietly change behaviour. Callers that currently use named arguments with the old parameter name parsePasskey will break at compile time, which is easy to catch.

Every call site of the renamed methods has to move to the new names, and callers that passed the now-default values can drop them. The LifeGoApi interface gets the same treatment: getRecurrentCheck becomes recurrentCheck, and getTrafficTransfer becomes loadTransferData. Those callers need updating in the same sweep so the build stays green. Any mocks or fakes that implement these interfaces in tests need the new names too.

For tests, I'd run the service against a mock HTTP server. The test should confirm that signupPasskey with only a credential id and body sends device_name, type and device_id with the expected defaults to auth/passkey/addKey. It should confirm that passkeyLogin sends grant_type, client_id and version to auth/openZone/verifyKey. It should confirm that requestDeleteSession puts the device id in the path of auth/session/{deviceId}/close and sends templateId. Finally, checkAccountDeleteOtp must still issue a DELETE to auth/profile with the otp query.